When a user confirms the leave-zone, enter-zone or bind-WiFi dialog in MainActivity, the app switches to the first tab, but its internal record of the current tab stays on the previous one. Later tab-dependent behaviour then acts as if the old tab were still shown. The recorded tab should match the tab on screen.

The dialog callbacks onLeaveZoneConfirm, onEnterZoneConfirm and onBindWifiConfirm each select tab 0 through binding.tabLayout.getTabAt(0).select(), but none of them touch the currentTab field. I still need to check how the tab-selected listener uses currentTab. If it compares the new position against currentTab, or skips work when they match, the field can get out of step. Code that later reads currentTab can then act on a tab that is no longer visible.

The fix I'm going with is to set currentTab = 0 just before the select() call in all three handlers. Then the field is already correct when the listener runs. Moving the assignment into the listener would be cleaner, but it could change how ordinary user taps are handled, so I'm keeping this change limited to the three dialog paths. One case to cover: if the user is already on tab 0, the assignment is harmless. A test should confirm each dialog leaves currentTab at 0 and tab 0 selected, starting from a different tab.